Code that uses the Qu mixer page keeps having to cast: `((QuMixer) page).constants` in the bank list, and `((MixerConfig) page.config)` in the processor bank. These casts clutter the code and can fail at runtime. The page and its config should be seen with their real types, so this code reads cleanly and the compiler checks it.

BankList extends `LibraryLoader<List<Bank>, QuMixer>`, yet `buildBank` still casts `page` to `QuMixer` before reading `constants` for `formatLabel0200`, `formatLabel0201` and, when `has4thLabel` is true, `formatLabel0202`. The second type parameter already names `QuMixer`. So the `page` field in `LibraryLoader` is probably declared with a wider type than it should be, or the cast is just left over. In the same way, `ProcessorBank` casts `page.config` to `MixerConfig` to reach `fxReturns` and `groups`.

The fix I want is to give `page` and `config` their real static types, which means changing `LibraryLoader` and `QuMixer`'s config field, and not to hide the casts inside helper methods. I still need to check how `LibraryLoader` declares `page`. Once the cast is gone, the `MixerConfig` import in ProcessorBank is no longer used. Behaviour must not change. A test should check that the primary, secondary and tertiary labels, and the FX-return routing, come out the same as before.